The magazine chooser crashes when the server returns a month with no magazines, or a year list with no years at all. The crash happens whether the empty month is picked from the month tabs, picked as the latest month after a refresh, or applied when the latest year loads. It should instead show the empty view, leave nothing selected and keep the start-reading action hidden. The "readable" state should also reflect the first issue of whatever data the banner now shows, not a stale value from an earlier page change.

The activity assumes data is always present. Several paths read `magazines.get(0).id` with no guard: when a month tab is tapped, when the refresh callback lands on the latest month, and at the end of the latest-year setup. `applyLatestYear` indexes `years.get(years.size() - 1)`, which throws on an empty list. In the latest-year path the comment already admits that `updateEmptyState` shows the empty view first, and then the id read still throws. The month-tab path also forces `startReadText` visible no matter what the month holds.

The fix is to treat empty as a normal state. I'll read the id as blank when `magazines` is empty, in all three places. In the tab path I'll replace the forced visibility with `updateEmptyState()`, so the empty view and the read button are handled the same way the other paths already handle them. I'm not adding a separate "has data" flag. An empty `selectedMagazineId` plus the existing empty-state logic is enough, and it matches the field's initial value of "". For `applyLatestYear` I'll return early when `years` is empty. Before returning I'll show `emptyView` and hide `startReadText` directly, because there is no month data for `updateEmptyState` to look at.

`readable` is currently only changed by the banner's page-change callback. A new data set can therefore inherit a stale value, or the initial `true` for an empty month. I'll set it at the top of `refreshBanner` from the first issue: false when empty, otherwise `content_num > 0`. That fits because `refreshBanner` jumps back to the first page anyway. I still need to check that whatever reads `readable` and `selectedMagazineId` treats "" as no selection, and that `updateEmptyState` hides `startReadText` for an empty list.

Tests should cover four cases. First, a year list that is empty leaves the empty view shown, the read text gone and no crash. Second, the latest month with no magazines leaves the id blank and the empty view up, both after initial load and after refresh. Third, tapping an empty month tab does the same. Fourth, `readable` follows the first issue's `content_num` whenever the banner's data changes.